When a sign-in's user fetch fails, for example when another app opens the login screen with a bad access token, the app should show its error message instead of failing while logging out. Amazon Cognito sign-ins should also reach their listener so a successful login opens the app.

In LoginHelperCore, when the user fetch fails, the else branch calls app.logOut() directly and then passes the response to the callback. That branch runs inside the caller's background task. Logging out builds managers that need the main thread, so the failure path probably breaks before the callback ever hears about the error. I plan to post app::logOut to a Handler on the main Looper and keep calling callback.responseReceived(response) where it is now. Making logOut itself thread-aware, or moving the whole completion onto the main thread, would touch much more code. One catch: the logout now runs later, so the callback can run before the logout finishes. I need to check that nothing in the error handling depends on logout state.

Separately, LoginHelper.amazonAuth passes null as the callback to standardAuth, so the AmazonAuthListener never gets a response. It should pass listener::amazonAuthFinishedWithResponse instead. The tests should cover two cases: a bad token ends in the app's error message, and a Cognito login with valid credentials lands on MainActivity.